The migration billing screen no longer receives the subscription simulation. The screen that opens it now sends the simulation as a differently named serializable type, but this screen still reads it under the old one. The simulation comes back null, and so does the vehicle data taken from it. The screen should read the simulation again. Its biometrics handling also needs to move to the handler's current calls.

Today the activity reads the extra stored under ScreenArgumentKey.SUBSCRIPTIONS_MIGRATION_SIMULATION in two ways. On newer APIs it uses the typed getSerializableExtra with SubscriptionMigrationSimulation. Otherwise it uses the deprecated call with an `as?` cast. Both then call toVehicleDomain. If the sender now puts a SubscriptionMigrationSimulationVSO there, the typed call probably yields null and the safe cast certainly does, so simulation stays null with no error. I switch the import and both branches to the VSO type rather than converting at the sender. That keeps the two branches in step, and toVehicleDomain presumably exists on the new type, which still needs checking.

Biometrics also changes. In onCreate the handler is started with authenticate(this, this) instead of setup(this, this). In the confirm branch, where shouldShowBiometricsDialog is true and isAvailable() holds, the code now calls cancelAuthentication() instead of authenticate. That branch does not call showSimulationOperation itself. The comment above it says onBiometricsSuccess makes that call, so I need to check how the handler's callbacks behave once authentication is cancelled. I also need to check whether any other caller still depends on setup.

Tests should pin two things down. First, a simulation sent as the VSO type arrives non-null on both API branches and maps to the vehicle domain. Second, confirming with biometrics required and available calls cancelAuthentication and does not call showSimulationOperation directly. Without biometrics, the presenter call should still go out with operationId, simulation?.id and flowOrigin().